The settings screen, and several other classes in the app, reach the shared trip/user configuration and a few helpers through short, unreadable import aliases such as ek0 for TripContext.INSTANCE and gc4 for NestedRowToggle. The kdoc and inline comments repeat these aliases too. Anyone reading the switch handling or the nested-row toggling has to go back to the imports to learn what each name means. Please make these call sites use the real type names so the code and its comments can be read as they stand. Behaviour must not change at all.

Right now SettingActivity imports TripContext.INSTANCE under the alias ek0 and NestedRowToggle under gc4. In initView the score, weather push, weather voice and driving voice switches are set from ek0 fields, each compared with 1. updateSwitchStates reads dangerousOpen and smoothDrivingVoiceMasterOpen to decide both the master switch and whether its nested row shows, and it reads the sub-switch flags brakeVoice, accVoice, angleVoice, distractedVoice, emergencyVoice and the three smooth flags. updateAboutDot, updateRecordingModeTitle and updatePhoneNumber also read from ek0. The two master handlers call gc4.toggle with the nested row, the new state and rootSetting.

None of this is a functional bug. The trouble is readability. Three-letter aliases hide which object owns the state, and the class kdoc and the per-handler comments spell out "ek0.brakeVoice" and similar, so the documentation repeats the same opaque names. The fix is to import TripContext and NestedRowToggle by their real names, write TripContext.INSTANCE and NestedRowToggle.toggle at each use, and update every comment that mentions the aliases.

I considered keeping an alias but giving it a meaningful name, for example importing INSTANCE as something like tripContext. That keeps the lines short, but it still adds a name that exists only in this file, and the other files I'm touching would each end up with their own local names for the same object. Writing TripContext.INSTANCE everywhere is longer, but it means the same thing in every file. Other files move the same way. MeAdapter, HomeAdapter, PayStatusCollector and the journey sync helper drop the ek0 alias for TripContext.INSTANCE. The adapters also replace other short util names with DensityUtils, DateHelper, JsonSerializer, CountdownTimer, DeviceInfo2, ApiClientManager, NumberFormatHelper and TimeFormatHelper, so the whole set reads the same way. The remaining usages across the project still need a search, because any file I miss will break as soon as the old names go away.

For edge cases, the rename must not change any read or write. TripContext.INSTANCE is the same object ek0 pointed at, so every comparison with 1 keeps its meaning. The updatingUi guard and its finally reset stay as they are. The key mismatch the comments describe also stays: handlers write "brakeSwitch", "rapidSwitch", "suddenSwitch", "distractedSwitch", "emergencySwitch" and "journeySwitch", while the switches are read from different TripContext fields. I'm only rewording those comments so they name TripContext.INSTANCE. I'm not touching that behaviour in a rename. The updatePhoneNumber fallback chain, loginName when non-empty and otherwise userAccount, stays the same. So does the masking of the middle digits.

I also need to check that the unaliased TripContext and NestedRowToggle imports don't collide with any other symbol of the same name in these files. The import list ordering doesn't matter to the compiler, but it should stay tidy.

For verification, a compile plus the existing behaviour is what counts. A test of the settings screen should still pin down a few things. Each switch is checked exactly when its TripContext.INSTANCE flag equals 1. The risk and smooth nested rows are visible only when their master flag is 1. Flipping a switch calls updateConfig with the existing key and 1 or 0. Flipping a master switch calls NestedRowToggle.toggle with the right row. Programmatic refreshes while updatingUi is true trigger no writes.